BatchEventRecorder has some clutter. In addEvent, a Completable goes into a local variable only to be returned on the next line. The static initializer binds a new Companion to a local that is never read. Tidy both so the code reads directly, with behaviour unchanged.

In addEvent I build an Observable from a Callable that calls addToBatch, subscribe it on Schedulers.io(), and call ignoreElements. I assign the result to a local Completable and return it on the following line. The temporary adds nothing, so I return the chain directly. The static block creates new Companion(null) into a local named companion that nothing reads. I keep the constructor call itself rather than delete the block, because construction might have side effects I have not checked. Only the unused binding goes.

The same pattern exists in nearby classes. BatchUploader returns its Single directly and inlines the "message" key. BatchUploadWorker drops its temporaries and the Data import. IdentifyBody returns its hash expression directly. So this is part of one consistent sweep. Nothing observable should change. Existing tests on addEvent's completion and the flush path should pass unchanged and pin down that the io scheduling and addToBatch call stay as they are.